The call screen registers its phone-state receiver every time the activity comes back to the foreground, but unregisters it only once, when the activity is destroyed. After a relaunch or return from the background, extra receivers pile up and phone-state changes can be handled several times. The receiver should be registered exactly once for the activity's whole life.

Right now OutCallActivity registers phoneStateReceiver in onStart and unregisters it in onDestroy, inside a try/catch. onStart runs on every trip from stopped to visible, and onStop is overridden to relaunch while the call screen should stay visible. So each start after a stop calls registerReceiver again while the earlier registration stays live. The result is mismatched lifecycle pairs, and onDestroy's single unregister cannot balance them. The comment "paired with the unregister in onDestroy, not with onStop" shows that pairing with onDestroy was the plan. The right counterpart of onDestroy is onCreate.

I will move the registration into onCreate, next to the sensor listener setup, and drop the onStart override. Moving the unregister into onStop would also balance the calls, but the receiver would then miss state changes while the screen is stopped, and the existing comment rules that out. The try/catch in onDestroy stays because onCreate can still finish() early. That happens if it finishes before this point, which still needs a look. The old comment about finish() before onStart no longer fits, so I delete it. A test should take the activity through stop and start several times and check that one broadcast causes exactly one handling.